The video view model relies on bare numbers for two separate meanings. The value 404 marks "no current track" in the play, pause and bookmark guards. The value 3600000 is the milliseconds threshold that decides whether the album duration is shown with hours. Readers have to guess what these numbers mean. If the sentinel value ever changes in one place and not another, playback and bookmarking break quietly. The app already shares constants across the player screen and the download code, so these values should use the same named definitions. Behaviour must stay exactly as it is.

Right now the view model compares currentIndex against the literal 404 in three places. playVideo and pauseVideo skip the player call and the hide-controls handler work when the index is 404. insertBookmark returns early when the index is 404, when the title is empty, or when the position is C.TIME_UNSET. The duration summary compares _albumDuration.value against 3600000 using a strict greater-than, so exactly one hour still shows as minutes. The comment there documents that rule. None of these numbers says what it means, and the 404 sentinel is probably also assigned elsewhere in the file or project. Every copy has to agree.

The sibling code is already switching to a shared Consts object for tab positions and one-second delays. So I'll import pl.alretix.videopoint.Consts here too and use Consts.NONE for the sentinel and Consts.ONE_HOUR for the threshold. That is better than private companion constants in this class, because the "no index" value is likely to be read by other classes, such as the activity that scrolls the lesson list to currentIndex. Those classes should refer to the same name. I need Consts.NONE to equal 404 and Consts.ONE_HOUR to equal 3600000L with a type that compares cleanly against the Long duration. Otherwise the meaning changes or the code won't compile. The strict ">" stays, so the exactly-one-hour edge case keeps its current format. The 3000 ms hide-controls delay is another bare number, but I'm leaving it for now. Any places where 404 is assigned to _currentIndex still need a look so they use the same constant. The insertBookmark comment still mentions index 404, which is fine as long as the value holds.

Tests should pin down three things. Play and pause do nothing while the index equals the sentinel. insertBookmark sends no event at the sentinel. A duration of exactly one hour renders in minutes, while anything above it renders in hours and minutes.